The break-message detail screen still looks up its layout, view ids and strings through the separate holder classes in the `resources` package (`LayoutIds`, `ViewIds`, `StringIds`). The sibling break-message list screen and other activities are moving to the application's own generated resource class. This screen should do the same, so that every reference points at the app's real resources and the module stays consistent with its neighbours. Nothing the user sees should change: the title, the click handling and the text built from format strings must stay the same.

Right now the detail activity pulls every resource reference from three imported holder classes in the `resources` package. `LayoutIds` supplies the content view in `initLayout`. `ViewIds` supplies each lookup in `initView` and each branch of `onClick`. `StringIds` supplies the title text and the prefixes used in `showNameError`, `showTitle`, `showWarning`, `showInfo` and `showDeviceName`. The behaviour itself is fine. The problem is where the constants come from: a separate layer that the list activity in the same module is dropping in favour of `com.mm.android.DMSSVDP.R`. Leaving this screen on the old holders keeps two sources of truth for the same ids and makes the module mixed.

The fix is a straight swap. I replace the three imports with `com.mm.android.DMSSVDP.R` and move each reference to the matching `R` nested class. Layout goes to `R.layout`, view ids to `R.id`, and strings to `R.string`. Every name stays exactly the same, for example `title_center`, `break_msg_commit_btn` and `break_order_fix`. Because of that, the layout, view lookups and text should come out as before, provided the generated `R` actually declares these names. That is worth confirming.

I considered other ways. One is to import only the `R` nested classes, or to keep the holder classes as thin aliases onto `R`. The neighbouring files simply import `R` and write `R.id.…` inline, so I follow that. Some of the other activities being converted also keep some imports from their own holder classes, such as `app.resources.StringIds` and `ArrayRes`. That shows the migration is piecemeal. For this file, though, every reference can move, so none of the `resources` imports needs to survive.

One detail deserves care: `onClick` compares `v.getId()` against the ids with `==`. In an application module `R.id` fields are compile-time constants, so this compiles and works. If `R` ever became non-final, as library modules can have, it would still compile as an if/else chain, which is already what the code uses instead of a switch. The odd mapping stays as is. For example, `showNameError` writes the begin time and `showWarning` writes the fix time, as the class comment describes. `showDeviceName` still formats `break_order_fix` with the string argument, so the placeholder in that resource must still exist under `R.string`.

Beyond this file, other activities that use the holder classes are being converted at the same time. After the sweep I need to check whether anything still imports `resources.LayoutIds`, `resources.ViewIds` or `resources.StringIds`. If nothing does, those holders can be retired. If something does, they have to stay for now. I also need to confirm that the layout `message_module_break_msg_detail_layout` defines every id this screen looks up under the same names.

For testing, an instrumentation or Robolectric test should launch the detail activity and check three things. First, the title shows the `break_msg` string. Second, the back image finishes the activity. Third, the commit and no-fix buttons call `subscribeBreak` and `onBreakDismissed` on the presenter. It should also call each view callback with a sample value and check the resulting text. For example, `showTitle` should set the break type view to the `break_type` prefix plus the argument. `showDeviceName` should produce the formatted `break_order_fix` text. That pins down that every id and string still resolves correctly after the switch.